When saving a shared image fails in ShareManager, the error toast's duration is passed as a bare 0, so readers have to know which duration that stands for. The intent should read at a glance, matching the cleanup of other magic numbers in the project.

In ShareManager, the catch block around creating the image Uri calls ToastUtils.showToast with MainActivity.instance, StringResourceIds2.generic_error and the literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. I'm replacing the literal with the named constant. That means importing android.widget.Toast, which the file doesn't import yet. The same kind of cleanup is happening elsewhere, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The behavior doesn't change. The same value reaches showToast, and the rest of the catch block stays as it is: it still prints the stack trace, and the method still returns imageUri. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, so its handling stays in one place. Other callers of showToast may pass raw durations too and still need a look. No new test is needed. At most, a check that the error path still shows the short generic error toast.